Several of the horizontal win checks in FinalBuildManager guard the column index with one offset but then read the board at larger offsets. On boards of the sizes these loops walk, that reads past the end of a row and can crash the win check instead of returning a result. Each check's guard should cover every cell it reads, so evaluating a win never goes out of range.

Each of these loops walks every row r and column c. When board[r][c] belongs to the player, it checks two more cells in the same row at fixed offsets. The bounds guard in between uses a small offset, such as c + 189 < 294, c + 13 < 123, c + 88 < 319 or c + 151 < 506. But the reads use c + 991, c + 855, c + 824 and c + 981. So the guard passes while the index it protects is still past the row limit. Because && short-circuits, the guard only protects the reads if it tests the largest offset read. In the first three loops that is the first offset. In the last loop it is the second (981, not 465). So I base each guard on whichever offset is larger. I do not simply swap in the first offset everywhere, because that would still leave c + 981 unguarded.

Once fixed, each guard is tighter than any index it protects, so there is no out-of-range access. With offsets larger than the loop bounds, though, these guards can never be true, so these loops probably never set win. That needs a separate look at the intended offsets. A test should call each check with a player at several columns and confirm it returns without an index exception.